Across the network and request DTOs, Gson's SerializedName annotation is imported under the unclear alias c_2. Anyone reading or adding fields can't tell at a glance which annotation sets the JSON keys. Every DTO should use the plain, recognizable annotation name instead.

In MetaIdsInfoDto and many sibling DTOs, fields carry @c_2("...") through an aliased import of Gson's SerializedName. The alias does nothing functional. Kotlin resolves it to the same annotation, so the JSON keys come out identical. It does hurt readability and search, and new DTOs tend to copy it. I want to drop the alias, import SerializedName directly, and rewrite each use. That includes use-site targets like @field:c_2 in VideosLikeRequest, which become @field:SerializedName.

The key strings must stay byte-for-byte the same. That matters most for the misspelled "redeemedCopouns" on redeemedCoupons, because its doc comment warns that renaming the property doesn't rename the tag. I'm deliberately not correcting it here. The change is purely cosmetic and shouldn't touch the wire format.

Within each file, the import and every c_2 use have to change together, or stray c_2 references won't compile. A round-trip Gson test on MetaIdsInfoDto would pin this down. Parsing a payload with "redeemedCopouns" should still fill redeemedCoupons, and likewise "result" should still map to data in the response DTOs.